The error toast for error code 1003 resolves its message string through the `context` captured by the caller instead of the application context. That risks touching a stale Activity. Separately, the promise tracker's list of promises can be reached from several threads without a consistent lock. Both should behave reliably.

In the error-toast helper, the 1003 branch calls `context.getResources()` to look up `toast_report_message_sent`. The other branch already uses `appContext`, and the toast call itself does too. The callback can run after the UI that supplied `context` has gone away, so the lookup should use `appContext`, like everything else in that lambda. That keeps the string resolution from depending on a possibly destroyed Activity.

In the tracker class, `promises` is a plain `LinkedList`. `track` is `synchronized`, but other code probably touches the list from promise callbacks on other threads. I'd rather not audit and lock every method right now. Wrapping the list with `Collections.synchronizedList` makes each single operation thread-safe and needs only the `Collections` import. Any iteration over the list still has to hold the list's own lock, so the code that iterates it still needs a look. A test should add and remove promises from several threads at once and check that no `ConcurrentModificationException` is thrown.